The snapshot nickname lookups in MemberGroupTools only accept a map whose keys are declared nullable. Callers that hold a nickname log with plain non-null String keys cannot pass it without copying or casting. Both lookups should accept either kind of map and still return the same names.

Both getNameFromListFinalFromSnapshot and getNickNameFromSnapshot take Map<String?, String?>?. Kotlin's Map is covariant in its value type but invariant in its key type. So a Map<String, String> fits the value side but is rejected on the key side. The functions only read from the map: getNickNameFromSnapshot loops over the entries and compares each key to mId with TextUtils.equals. An out projection on the key, Map<out String?, String?>?, therefore costs nothing and accepts both nullable-key and non-null-key maps.

I could switch the parameter to Map<String, String?>, but that would break any caller whose map really does have nullable keys. Copying the map at each call site would also work, but it adds noise to every caller. One edge case is a null mId: TextUtils.equals matches it only against a null key, so with a non-null-key map it finds nothing. The other edge case is a null map, which should still give the current fallback.

Some callers and DAO signatures elsewhere are probably being loosened for nullability at the same time, and those call sites still need a look. A test should cover three cases. It should pass a Map<String, String> and get the expected nickname back. It should also pass a map that contains a null key. Finally, it should check the result when the map is null.